Reading and writing beans that hold `Tdate` and `Tdatetime` values is not reliable when several threads use Genson at once: values can come back wrong or the call can throw. Concurrent callers should always get back exactly the dates they wrote, so services using Genson from many threads are not corrupted.

The date and datetime handling in Genson probably shares one formatting or parsing object across all callers. The usual suspect is a static date formatter, which keeps mutable state between calls. Under contention, one thread's value can leak into another's output, or parsing can fail outright. I still need to confirm where that shared state lives before I change it. I'd rather give each use its own formatter, or use an immutable one, than wrap calls in a lock. A lock would make every serialization wait on the others.

The test has to make that kind of cross-talk visible. It starts four threads, and each owns a `Bean` with a distinct `day` and `at`. The days are 400 days apart, so they fall in different years. The datetimes carry non-zero milliseconds and differ by a large offset. Each thread calls the existing `roundTrip` helper 500 times. Any mixed-up field should then fail its comparison, assuming `roundTrip` checks equality, which I should verify. Workers record any `Throwable` in a shared slot. The main thread joins all of them and then asserts that the slot is still null, with the failure text as the message.